In ViewerTest, the check that the area's description shows up writes java.awt.Rectangle out in full inside the assertion, while Color and MouseEvent are imported at the top. The test should read the same way as the rest of the file, with nothing changed in what it asserts.

ViewerTest already imports java.awt.Color and java.awt.event.MouseEvent. The assertion that counts blue pixels through AppletHost.count still builds its region with a fully qualified java.awt.Rectangle(10, 160, 60, 30). That makes the line longer and different in style from its neighbours for no reason. I will add an import for java.awt.Rectangle next to the Color import and use the simple name at the call. The arguments, the Color.blue target, the tolerance of 60 and the threshold of more than 20 all stay exactly as they are, so the test checks the same thing.

The related cleanup in PhotoCubeTest swaps a manual index loop for Arrays.asList(...).indexOf, which is a separate readability change. The only risk in this file is a name clash, which I will confirm by compiling the test. I am adding no new test, because the behaviour is unchanged and the existing assertion still pins it down.